The list-row item classes override base-class methods that have one-letter names: j for the layout, i for the id, b for bind and k for unbind. This makes them hard to read and maintain. These overrides should use the descriptive names getLayout, getId, bind and unbind, and every item should behave exactly as it does today.

TimePickerItem extends a base whose overridable members have cryptic names. j returns the row layout. i returns the stable id, which here is the hash of the ViewEvent title when item is a ViewEvent, with a fallback to super. b binds the views from the a_2 holder. The base class probably now declares getLayout, getId and bind, so every override has to follow those names or it stops compiling. That includes the super.i() fallback, which becomes super.getId(). The bodies do not change, nor do the equals/hashCode pair or the a_2 parameter type.

The same rename runs through the sibling items: AddItemRow, the footer, the macros, stats and store items, and EntryItemRow, where k becomes unbind. Any other subclass or direct caller of the old names still needs a look. Tests should check that the layout resource, the title-based id for ViewEvent items and the bind behaviour are unchanged.